The view-ID holder `IdRes2` in `app.wallet.ui` has an opaque, version-suffixed name. It is referenced from many activities, route handlers and web-view handlers for `content_frame` and `toolbar`. It should have a descriptive name so call sites read clearly, with no change in behaviour.

Today `ContentFrameFragmentInfo` sets the route handler's `containerId` to `IdRes2.content_frame`. It also sets the enter animation to `AnimRes.enter_bottom` and the exit animation to `AnimRes.none_anim`. The "2" suffix says nothing about what the object holds. Other call sites, such as `NavigationPageActivity`, `NyBaseContentFragmentActivity`, `ContentFragmentHolderActivity`, `OpenShopHomeHandler` and `BindCardForgetRouteHandler`, read `content_frame` and `toolbar` from the same holder. I am renaming the holder to `IdResources` in place rather than adding an alias or a second holder, so two names never point at the same IDs.

This file needs only its import and the single `containerId` assignment updated. The animation settings stay as they are. Every other Kotlin and Java reference has to move in the same change or the build breaks, so I will search the project for any remaining `IdRes2` uses. Nothing at runtime changes, so a successful compile and the existing navigation tests are enough. A useful check is that fragments still land in `content_frame`.